Two setters in NWISDateTime parse a date and then convert the local reading to UTC. Each carries an identical copy of the same block: convert with the local time datum, and if the datum at the resulting UTC instant differs, undo the conversion and redo it once with the new datum, failing if it still does not settle. Because the logic is duplicated, a fix to one copy can be missed in the other. The behaviour should live in one place and both setters should keep working exactly as they do today.

Two setters in this class, at different points in the file, each call setDate(d) on a parsed value and then convert to UTC. They read getLocalTimeDatumCode() and call convertDate(tdcode, "UTC"). Then they read the datum again. If it changed, meaning the instant sits across a daylight-saving boundary, they reverse with convertDate("UTC", tdcode) and redo it with convertDate(newtdcode, "UTC"). If the datum still fails to match, they throw IllegalDateException. After that each sets originalTimeDatumCode to the datum it ended up using, sets reliabilityCode to "K" and sets hasDataChanged. The comment says this mirrors setDate(String). The two copies match line for line, so this is plain duplication and the fix is to pull it out into one place.

I'll add a private helper that does the convert-and-retry-once sequence and returns the datum code that was used. Each setter then assigns that result to originalTimeDatumCode. The return value needs care. If no retry happened, newtdcode equals tdcode. If a retry happened, the old code reassigned tdcode to newtdcode. So returning newtdcode always gives the same value the setters used before. The helper declares IllegalDateException, which both call sites already throw, so callers need no change.

I'll keep the exception message exactly as it is, "convertion" spelling included. Callers or tests may match on it, and renaming it is a separate decision. The bookkeeping that follows (reliabilityCode, hasDataChanged, originalTimeDatumCode) stays in the setters, so the helper only does the conversion. setDate(String) has similar logic, per the comment, but it probably differs enough that I'll leave it alone for now. It is worth a look to see whether it could share this helper later.

Tests should cover three cases through both setters. The first is an ordinary date where the datum does not change, checking the UTC result and that originalTimeDatumCode equals the local standard code. The second is a reading near a daylight-saving transition where the datum flips, checking that the converted time and originalTimeDatumCode use the new datum. The third, if one can be built, is an ambiguous case where the datum does not settle, and it should still throw IllegalDateException with the same message.